Several Robolectric screen test classes (deep links, city selector, login, help, legal settings) each keep their own private copy of the same helper, which runs the main looper until a condition holds or a deadline passes. The copies are identical and can drift apart. There should be one shared version that every screen test uses.

Each of these test classes defines a private awaitMain that loops until the predicate holds or about five seconds of wall-clock time pass. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Every class also imports Duration just for this helper. The test helper file in com.jalverex.fever already holds shared extensions such as composedNodes, clickComposed and typeComposed, so that is where the loop belongs, as a top-level function next to them. I keep the body unchanged so no test's timing changes. I also document that it runs in 50 ms steps for at most five seconds.

The test classes then import com.jalverex.fever.awaitMain and lose their private copy. I drop the imports that only the helper used, but I keep any a class still needs. LegalSettingsTest, for one, still uses Looper and shadowOf elsewhere. The existing tests that call awaitMain should pass as before, and the new push-permission test relies on it too.